After the warning dialog is re-created, for example after rotation or process restore, its listener is gone, so tapping the confirm button crashes with a NullPointerException. The dialog should still dismiss cleanly in that case instead of crashing. The companion settings dialog's switch has the same crash and needs the same outcome.

Right now the confirm button's click handler in ObneVoWarnDialog calls listener.onAutoRenewal(autoRenewal) with no check. When autoRenewal is false it then calls listener.onOneMore(), and after that it calls dismiss(). The listener is probably set from outside and is not part of saved state, so after the fragment is re-created it is null and the click throws before dismiss() runs. I'll put both callbacks inside a single null check and keep dismiss() outside it, so the dialog always closes. Inside the check the order stays as it is: onAutoRenewal first, then onOneMore only when auto-renewal is off.

Another approach would be to restore the listener, for example from the parent fragment. That needs more investigation, so for now I'll only guard against the null. ObneVoSetDialog's onCheckedChanged has the same dereference and gets the same guard. A test should re-create each dialog without a listener, then tap confirm or toggle the switch. It should check that nothing throws and that the warning dialog dismisses. With a listener present, the callbacks should fire as before.